In the printer list's rule text code, the two locals that hold resolved class and dish names are called classMap and dishMap, though they are plain lists of names. The misleading names make the fallback logic harder to read. They should be renamed to match what they hold, with no change in behaviour.

In the printer list binding, when the rule row is visible, I filter classesOf() by p.classIds() and keep the classNames. I do the same for dishesOf() against p.dishIds() and keep the names. Both results are List<String>, but the variables are called classMap and dishMap, which suggests a lookup table. The code that reads them only checks isEmpty() and passes them to p.scopeText. The fallback produces "分类#id" or "菜品#id" when no name matched but ids exist. Calling these values "maps" hides that.

I'll rename them to classNames and dishNames. I'm not turning them into real maps, because nothing looks values up by id. The comment about matched names replacing unmatched ids stays accurate. This is the same kind of naming cleanup going on across other screens, such as orderLabel and pwd. Nothing else refers to these locals. The rendered "出单范围：" text must stay identical, so any existing check on the fallback and matched cases should still pass unchanged.